When every announcement has run out of views (none is allImpressions and each has perUser at or below 0), paging forward or back in the announcement detail dialog misbehaves instead of staying put. It should simply keep showing the current announcement.

Right now `navigate(forward)` moves `index` forward, wrapping to 0 at the last entry in `AdvertisingInfo.getInstance().advertisings`, or backward. Per its comment, it skips any entry that is not `allImpressions` and whose `perUser` is at or below 0. The skip is probably a loop that keeps advancing until it finds a showable entry. If no entry qualifies, that search never ends. It may also land on an exhausted entry, depending on how the skip is written. An empty list is a problem too, since the wrap check compares against size()-1.

Bounding the skip loop by a step count would also work, but it spreads the exhaustion check through both the forward and backward branches. I prefer a small private helper that scans the list once for any entry that is `allImpressions` or has `perUser > 0`. `navigate` returns early when there is none. That leaves `index` and the displayed announcement unchanged, and the skip logic as it is. Tests should cover three cases: all entries exhausted, where `index` stays put in both directions; an empty list; and a single active entry among exhausted ones, which should still be reached.